On the interaction screen, switching between the messages list and the notices list gives no visual cue about which tab is active. The two tab labels look identical. The selected tab should be highlighted in the user's theme color, and the other should look inactive.

Right now `loadMessages(boolean notices)` picks either the notice request or the message request and fills the `lv_mine` ListView. It never touches the tab labels, so whatever color the layout gives `tv_tab_message` and `tv_tab_notice` stays put. Since every tab switch probably goes through this method, it is the natural single place to update the label colors. That keeps the highlight in sync with what the list actually shows. Updating the colors in each click handler would risk drift, for example on the initial load.

I'll read the theme from `UserManager.getThemeConfig().getThemeColor()` through `Color.parseColor`, so the active label matches the user's theme and nothing is hard-coded. The inactive label uses `Color.DKGRAY`. `parseColor` throws on a malformed string, so it is worth checking that the theme config always returns a valid color. The layout needs both tab TextViews with those ids, and that still needs a look. A test should confirm that after each call exactly one label carries the theme color: the notice label when `notices` is true, the message label otherwise.